Several screen functions share misleading, overloaded names. `SettingsScreen` is really the invitation campaign header, and `ToolbarScreen` is both a lazy column and the special-code header. These names keep sending readers to the wrong composable. Call sites like the onboarding content should read as what they actually render.

In the onboarding content lambda, one item variant calls `SettingsScreensKt.SettingsScreen` with the holder's Context, and the fallback branch calls `ToolbarScreenKt.ToolbarScreen` with the same Context. Both names are overloaded. In `SettingsScreensKt`, the `SettingsScreen(Function0, ...)` overload is the InvitationCodeApplication route, and the Context overload is the campaign header item. In `ToolbarScreenKt`, one `ToolbarScreen` is a generic LazyColumn wrapper and the Context one is the special-code header. Resolution depends only on the argument types and count, so nothing marks which screen renders. I'm giving each overload a distinct name that matches its doc comment instead of adding comments at the call sites. The Context calls here become `InvitationCampaignHeader` and `SpecialCodeHeader`.

The renamed functions are static and public, so every caller has to move together. That includes the screen content lambda, the dispatch lambda, the nav graph actions, the paywall, and the editor's `LazyColumn` users. Any remaining caller probably still needs a search. Behaviour should be identical: the same Context, composer and flag 8, and the same skip condition on `(flags & 81) != 16`. A test should pin that each onboarding variant still renders the same header as before.